The wrapper that provides composition locals for insert UI still imports the old lowercase names for the full-screen component manager and i18n resources locals. Those names no longer match the presentation module's PascalCase names, so this file needs to follow them to compile and stay consistent.

This wrapper builds a CompositionLocalProvider that supplies contextResources through localI18nResources and LocalTextResourceI18n, along with isDarkMode and a fresh FullScreenComponentManager. It imports localFullScreenComponentManager and localI18nResources directly by lowercase names. The presentation package probably exposes these locals as LocalFullScreenComponentManager and LocalI18nResources now, matching LocalRenbeLio and LocalIsDarkMode, which this file already imports with a lowercase alias. So the old imports most likely no longer resolve.

For the i18n local I keep the pattern the file already uses. I import LocalI18nResources under the alias localI18nResources, so the provides line stays the same. For the full-screen manager I import LocalFullScreenComponentManager with no alias and update its one provides call. That form also fits the unaliased LocalTextResourceI18n. Nothing changes at runtime: the same values go to the same locals. Compiling the module is the check. I should also look for other callers that still use the lowercase names.